The widget tests in this suite have become hard to read. Almost every check asks how many pixels of the pushed widget image have a given colour and then compares that count against zero, and a few tests repeat setup or assert things in a roundabout way. The import block lists each static import one by one. I want the tests to state plainly what the widget shows. The battery test should check the level and the battery text for every level it tries. The temperature and location checks can share one test. Coverage of the drawn widget should not weaken.

Today the tests check drawing through `Launcher.count(bitmap, color)`, which walks every pixel of the last image pushed to R.id.widget and returns how many match. Nearly every caller only wants to know whether that number is above zero, or in one case equal to zero. The one caller that uses the count is `placingDrawsTheWidgetAndSchedulesTheWeather`. It asks for more than 786 * 300 background pixels, and 786 is a layout number copied into the test. The count form makes each check longer than what it means and ties the test to pixel totals that mean little.

I plan to replace `count` with a `shows(color)` helper in Launcher. It fetches `bitmap()` itself and returns true as soon as any pixel matches. Every assertion then reads as "the widget shows this colour". The placing test drops its background pixel total and checks only that both the background colour and the hour font colour appear. The width check `786 + 60` stays, so the size is still pinned. I considered keeping `count` for that one threshold check, but a single caller does not justify a second helper. A pixel total is also a fragile way to say the background is drawn. The new `WeatherTest` already uses the same Launcher helpers, so this style now has to work for both suites.

The battery test currently sends level 20 once and checks `WidgetProvider.batteryLevel` and the battery font colour only for that level. The loop then walks the quarter boundaries 1, 25, 26, 50, 51, 75, 76 and 100. I move the level and font checks into the loop, so every boundary level also proves the level was stored and the text was drawn. The separate level-20 send then adds nothing. Inside the loop, each quarter icon colour must appear exactly when `other == q`. The level goes in the failure message, so a wrong boundary names itself.

The 12-hour test becomes `clockDrawsAmPmOnlyIn12Hours`, which says what it checks. The pm colour is absent under "24". After setting TIME_12_24 to "12" and sending APPWIDGET_UPDATE, it is present. For the hour I keep only the `<= 12` bound from `DateFormatter.getInstance().getHour()`, since the upper bound is the part that tells 12-hour from 24-hour format. The temperature and location tests become one test, `temperatureAndLocationSettingsRules`. Both are pure settings helpers with no widget involved. I drop the 50 to "10" conversion check, because 34 to "1" and -40 to "-40" still show that conversion and rounding happen.

Some cleanup goes along with this. The static imports collapse to `Launcher.*` and `org.junit.Assert.*`. `alarms()` and `widgetView()` become static because they use no instance state. The `(AlarmManager)` cast goes, since `getSystemService(Class)` already returns the right type. `Bitmap` may no longer be needed in this file once the local `b` goes away, which still needs a look.

The tests should still pin down the following. The pushed image is 786 + 60 wide. It shows both the background and hour colours. The alarm interval is INTERVAL_HALF_HOUR. The pm colour appears only in 12-hour mode. Each battery boundary level selects exactly one quarter colour and draws the battery text. The settings helpers format temperatures and location codes as before. I also need to confirm nothing else still calls `count`.